The network callbacks in SyncService name things in ways that mislead whoever reads them. The media download request and the media delete request are both called "requestUpload" and "requestBodyUpload", copied from the upload method. Every onResponse handler holds the server's reply in a variable called "str". The media-list loop also uses an element variable with a stray "2" suffix. This makes the sync code harder to follow and to debug from logs. I want the names to say what each value is and which operation it belongs to, with no change in behaviour.

Each web call in SyncService follows the same pattern. It builds a multipart RequestBody, wraps it in a Request with a replaced User-Agent header, enqueues it on myApp.gokHttpClient, and in onResponse reads the body into a String before logging it and parsing it as JSON. The logic works. The trouble is the names. In webDownloaMedia the body and request are named requestBodyUpload and requestUpload, even though they post to myApp.gWeb_downloadmedia. In webDeleteMedia they have the same names while posting to myApp.gWeb_rmmedia. Anyone scanning for where uploads happen gets false hits, and reading a download method with "Upload" names is confusing.

The cause is almost certainly copy and paste. The upload method was the template, and its local names were never adapted. The same applies to "str" in each onResponse. It is repeated across the handlers for media upload, webUploadDiary, diary content upload, media delete and webGetMediasList, and it says nothing about what it holds. Inside webGetMediasList, the loop variable mediaJsonObject2 carries a "2" suffix that suggests an earlier mediaJsonObject existed. In the lines I'm changing, there is no other variable named mediaJsonObject. I need to confirm that across the whole method before I reuse the name, or the compiler will reject the shadowing.

I'm keeping this a pure local rename: requestBodyDownload and requestDownload for the download path, requestBodyDelete and requestDelete for the delete path, reply for the response body text, and mediaJsonObject for the array element. I considered pulling the repeated request-building and response-logging into a shared helper, since the code clearly invites it. That would change structure, error handling and possibly log output in a change that is meant to be readable at a glance. It can come later, once the names are straight. Renaming to something generic like "request" everywhere would also fit, but naming by operation keeps the methods distinguishable when they sit next to each other.

Every renamed variable is method-local or local to an anonymous Callback. requestDownload and requestDelete stay final where they were final, so their use inside newCall(...) is unaffected. The reply strings are declared inside onResponse and used only there. The log messages do not change: the text is built from the same literals plus the same value, so log output stays identical. Parsing still goes through new JSONObject(reply) and the same retcode check. In the media-list loop, getInt("pk") and getString("fields") read from the same element as before.

For the rest of the work, I need to be careful that no occurrence of an old name is left behind in each method. A missed "str" or "requestUpload" would either fail to compile or, worse, point at a different variable if one with that name existed in an enclosing scope. I'll search the file for str, requestUpload, requestBodyUpload and mediaJsonObject2 afterwards. The upload method itself should probably keep the Upload names, since there they are accurate.

Since behaviour must not change, the compiler does most of the checking. Any existing tests around sync should still pass. If I add anything, it should confirm that download and delete still post to their respective URLs with the username and global-id form fields. It should also confirm that a retcode of "OK" still leads to the same outcomes, for example diaryDao.SetSynced being called for the diary content upload.